In the schedule-mode call-car screen, the departure time and the "N人乘车" passenger count form one clickable label, and it only opens the time picker. Tapping the passenger count should open the people-number dialog, with adults and children stored, so passengers can change the seat count before the shifts are queried again.

Kind 0 of ActionHandler is meant to open the people-number overlay. Today it casts data to State<*> and passes OverlayState.show a SectionComposable built like an object. SectionComposable is becoming a ColumnScope composable that reads seatingCount and childCount from a State<CallCarUiState>. So kind 0 has to cast data to that typed state and call overlay.show with a content lambda. That lambda wraps the call in a Column, because the composable needs a ColumnScope receiver. I keep the plain lambda rather than the old OverlayState.show(overlay, false, false, …) helper. With that helper, the composable has no scope to run in. The screen passes uiState from configViewModel.stateFlow, so I need to check that this is really a State<CallCarUiState>. If it is not, the unchecked cast fails only at runtime.

The separate contact-confirm function elsewhere now forwards to app.ui.ActionHandler with kind 1 and the name, phone and dialogAdd arguments. So this handler needs ToastHelper to show the name and phone messages. A test should check that tapping the count opens the dialog with 1 and 0 when nothing is stored. It should also check that confirming stores adults plus children as seatingCount.